The adapters and the code that feeds them talk to their list differ through an opaque type with single-letter members, such as `b(...)` to submit and `.f` for the current list. The wanted outcome is for every caller to use the standard AndroidX `AsyncListDiffer` API by its real names. That makes it clear what each call does and lets the compiler and IDE check it.

In the settings menu observer, the success branch copies `themeItems` into a new `ArrayList`. It then hands that copy to `appThemeAdapter.listDiffer` by casting to `j2.f_2` and calling `b(...)`. Elsewhere the adapters read `.f` for their count and their bind. These read as `AsyncListDiffer.submitList` and `getCurrentList()`. The `getCurrentList(...)` null-check message beside the reads supports that. So I'll cast to `AsyncListDiffer` and call `submitList`, and add the import. I'll keep the defensive copy, because the differ compares against the list it was given, and handing over the same mutable instance could make later diffs see no change.

This has to change together across every caller, or the casts will disagree. That covers AppThemeAdapter, NoteListAdapter, ThemeSliderAdapter and LanguageAdapter, plus the watchers, listeners and handlers that submit lists. LanguageAdapter also drops its `j2.f_2` import. A test should check that after a success result the adapter's item count equals the size of `themeItems`.